This list fragment, like its sibling fragments, still builds against a set of internal helper wrappers with unclear short method names for fragment lifecycle hooks, context access, LiveData updates, server requests and interface lookups. Shared base classes such as the list-fragment base are moving to the standard AndroidX Fragment API and the foundation library's own store and interface-bus entry points. Left as is, this fragment's overrides no longer match and it stops compiling. It needs to build against those APIs again. Paging, preloading, exposure tracking on pause and resume, and the pending tab style must keep working exactly as they do now.

Today the fragment overrides lifecycle methods under short names whose meaning is unclear: U1, c2, n2, s2 and u2. It reads its context through Q0() and the view lifecycle owner through y1(), and it pushes values into reloadSignal and selectedState with o(...). Requests go out through ServerRequestSender.sendRequest, or through postRequest for the fire-and-forget operation report. Services such as CardEventHandler and SessionService come from MethodRegistry.get. From the bodies I can map each name. U1 resets nextPageNum and loadFailed and ends with super, so it is onCreate. c2 unregisters the uri from DefaultSettings, so it is onDestroyView. n2 and s2 call ListViewExposure onPause and onResume. u2 applies a pending tab style when data is ready, so it is onStart.

The reason this must change now is that the base classes are switching. BaseListFragment already calls getActivity() and getContext() instead of o() and Q0(). It also uses the foundation ServerAgent rather than ServerRequestSender. GameDetailFragment overrides onCreate rather than U1. Since these overrides carry @Override, keeping the old names would break the build. Worse, without the annotation they would silently stop being called. I'll rename each override and its super call together, so the ordering comment in onCreate still holds: the provider, page number and ready state are set before super runs.

For requests I'll use ServerAgent.invokeServer with the existing TaskFragment.ServerCallBackImpl in the three paging and preload paths. Its return value goes into serverTask as before. The operation report used a separate postRequest with a null callback. I'll route it through invokeServer with null too and ignore the result. I still need to check that invokeServer tolerates a null callback and doesn't treat the report differently from how postRequest did. I could keep thin local adapters around the old helpers instead. But the sibling fragments are dropping those imports as well, so a wrapper would just preserve a layer that's going away. MethodRegistry.get maps directly onto InterfaceBusManager.callMethod with the same interface class argument.

For the LiveData calls, o(...) becomes setValue(...). setValue must run on the main thread. notifyReload and the tab-selection path in this fragment probably do, but I want to confirm that o was the synchronous setter and not a posting one. A silent switch between the two would change when ReloadObserver fires. It now observes getViewLifecycleOwner() in place of y1(), which should be the same owner. canPreLoad passes getContext() to NetworkUtil.hasActiveNetwork. That can be null once the fragment is detached, just as Q0() presumably could, so the check should behave the same.

Other things to keep intact. The null placeholder in preLoadCache still has to be written before invokeServer, so an in-flight preload stays visible to onHandlePreLoadRes. showMiniDetail keeps its context null guard. BaseDynamicListFragment, BaseListFragment and GameDetailFragment are changing alongside, and any remaining subclass overriding the old names needs the same treatment. The ServerAgent import ends up after the java.util imports, which is harmless.

Tests should pin down a few behaviours. After onCreate, the first page number is reset and loadFailed is false. onPause and onResume forward to ListViewExposure when listView is set. onStart applies the pending tab style only when the data is ready, then clears the flag. A preload leaves a null entry under the request id until the response arrives. A reload signal reaches ReloadObserver while the view is alive. The operation report is sent without a callback and nothing throws.